Several activities have private methods named applyTintStatusBar and checkForUpdate that actually look up views, attach listeners, build lists or show toasts. The names mislead readers into thinking status-bar tinting or update checks happen there. Rename them so each name says what the method really does.

In AboutUsActivityOld, onCreate sets the layout and then calls applyTintStatusBar, which does nothing but findViewById for the contact-us, service-protocol and check-version layouts. It then calls checkForUpdate, which is an intentionally empty method. Neither name matches the body. Across the other activities the same two names are reused for unrelated jobs, and in LoginActivityZWB the roles are even reversed. So the names can't be renamed by rote; each rename has to follow its body. Here I use initViews for the view lookup and initData for the empty hook. I keep initData rather than deleting it, because its doc comment says it is intentionally empty and still called from onCreate.

The comment about setting the layout first has to name initViews now. Because these methods are private, renaming them can't change any override relationship. In IntroductionActivity the comment about BaseActivity's same-named private method no longer applies, so it goes. Call order in onCreate stays exactly the same. A check should confirm that the activity still opens and that the click targets respond.